The X server setup code picks among three drivers (the VGA16 server, the SVGA server and the accelerated xaccel server) using bare numbers 0, 1 and 2. These numbers are spread across the xservrc reader and writer, the video panel and the input panel. Nothing ties them together, so a reader cannot tell what a 2 means without tracing it back. One wrong literal would quietly pick the wrong server or keymap. The driver choice should be written by name everywhere it is produced or tested. The xservrc file format and the behaviour must not change.

Today readXservrcFile scans the xservrc file and skips any line that contains "#". It sets ret to 0 for xfvga16, 1 for xfsvga and 2 for xaccel, and the last matching line wins. It returns -1 if nothing matches. writeXservrc goes the other way: 0 writes the xfvga16 load line, 1 writes the xfsvga line, and anything else writes the xaccel line. Both Javadoc comments describe the numbering as bare digits. InputPanel compares getServerType() against 2 to choose the column-1 keymap. Comments in VideoPanel talk about "server type 0/1/2". Nothing enforces that these agree, which is the real problem.

XSetup already owns getServerType, so it is probably the right place for named constants: XFVGA16, XFSVGA and ACCELX. I keep their values at 0, 1 and 2, since a stored server type or other callers may still depend on them. I'll check that before anything relies on the names alone. I am not switching to an enum. The value is passed around as an int, and this file returns -1 as a "no match" sentinel. An enum would ripple through every signature for no real gain. The -1 sentinel stays a literal. writeXservrc's fallback also stays as it is, so any value other than XFVGA16 or XFSVGA still selects xaccel. The Javadoc comments get updated to use the names.

Alongside this, the same cleanup covers nearby magic numbers. InputPanel's comparisons against 2 become ACCELX. In VideoPanel, dialog types become JOptionPane constants and the font style becomes Font.PLAIN. ReadIniFile uses its existing DEFAULT_REFRESH_RATE and YES. A test should round-trip each constant through writeXservrc and readXservrcFile and get the same value back. It should also check the edge cases: a commented line is ignored, a file with no match returns -1, and a line naming both xfvga16 and xfsvga still reads as XFVGA16.